Code in several files returns the Unit singleton through a field named `instance`, but the field the Unit type actually exposes is `INSTANCE`. As a result, these callbacks and composable lambdas probably do not compile or link against the real Unit type. The recording-limit dialog content callback is the clearest case, since every branch of its switch ends this way. Every one of these places should return the same Unit singleton as before, read through its real name, so that the project builds and callers keep receiving that one shared value.

RecordingLimitDialogContent implements Callback2, and its invoke method is a switch on a case index. Each branch follows the same pattern. It either calls a composable (Toggle.content, LabelText.show, WifiTransferComposables.QrCodeImage and others) with ChangedFlags.update(1), or it unboxes the changed flags from obj and then renders or calls composer.skipToGroupEnd(). Every branch, including default, ends by returning Unit.instance. The method's whole contract with its caller is "do the composition work, then hand back the Unit singleton."

The problem is the name of that singleton. The Unit type seen from Java exposes its shared value as the static field INSTANCE, as Kotlin's Unit does. A lowercase `instance` is probably not a member at all. That means every return in this file refers to something that does not exist, and the same pattern appears across the codebase. Since the value is meant to be the one shared instance, fixing the name is the whole fix.

I could imagine other ways to get this to build, but none fit as well. Adding an `instance` alias to Unit is not an option if Unit comes from the library, and even if it weren't, it would paper over the wrong name. Returning null would build, but callers of these callbacks may check the result or compare it against the singleton, so that changes behaviour. Hoisting a shared local or helper constant would add indirection for no gain. Some files already do something like this within a method, such as `Unit unit = Unit.instance` in SliderDragHandler and RangeValueSetter, or `Unit result = ...` in ContentLambda4. There I only correct the initializer and keep the local. So the plain rename to Unit.INSTANCE, everywhere it occurs, is the smallest change that keeps meaning intact.

Edge cases are few, but I want to be careful with them. INSTANCE is a singleton, so reference identity with whatever the caller expects is preserved. Nothing else in the branches should move. The ChangedFlags.update(1) calls, the integer unboxing of obj (which throws on null), the skipToGroupEnd paths, and the comments explaining that obj is ignored in the restart paths all stay as they are. FloatingDismissTarget is slightly different because the value is not returned directly. It is assigned inside a try as the success result of removeViewImmediate or addView, with FailureResult2 produced in the catch. The rename must keep that success/failure split exactly, because downstream code probably distinguishes the two by type or identity.

Beyond this file, the same fix applies in WifiTransferContent, RecordingPermissionAction, SliderDragHandler, ContentLambda4, RangeValueSetter, FloatingDismissTarget and ComposableLambda. There, each of the numbered cases re-invokes a renderer with FlagUtils.updateChangedFlags and returns the singleton. I'll do a project-wide search for `Unit.instance` so no stragglers remain, and check that nothing else declares its own `instance` field on a Unit-like type that should be left alone.

The first thing a test should pin down is simply that the project compiles. After that, a test should invoke a few of this callback's cases, including default and one that takes the skipToGroupEnd path, with a fake composer, and assert that the returned object is the very same Unit.INSTANCE. A similar check on FloatingDismissTarget should confirm that a successful add or remove yields Unit.INSTANCE while a thrown exception still yields a FailureResult2.